The example program builds a four-node graph, puts it in a view with a tooltip handler, and renders it to a PNG. It does not show the view hosted in a containing view, and it does not show the magnifier that appears around the origin. Update the example so it also demonstrates that magnifier. The nodes should sit around the origin so the magnified area covers them, and the tooltip probe and printed message should match the new coordinates. The image should be large enough to hold the result, since this example is what users copy to learn the view setup.

Right now the example places the four nodes on a grid centred near (100, 100). The centres are 60 + 80·(i%2) and 60 + 80·(i/2). It sizes the GraphView to 200×200, centres it at (100, 100), probes the tooltip at (60, 60), and paints once into a 200×200 image. None of that exercises the magnifier around the origin, because nothing is near the origin. The view is also never attached to a HostView, which the magnifier probably depends on.

I want to show the magnifier, so I'm moving the nodes onto a tighter grid around zero: -30 + 60·(i%2) and -30 + 60·(i/2). That gives corners at ±30. Node 0 is then at (-30, -30), so the tooltip probe moves there, and the printed label changes to match. I'm dropping the explicit setCenter(100, 100) and wrapping the view with new HostView(view) instead. I assume the host takes over positioning, but I still need to check what HostView does to the view's centre and size. I'm growing the view and the image to 300×300 to leave room for the magnified region, and the fillRect has to match so the background isn't partly black.

One odd point is that the magnifier draws only on every second paint, so a single paintOn would leave it out of the PNG. I'll call paintOn twice and add a comment explaining why, so nobody "fixes" the duplicate call. The class javadoc should mention the magnifier too. The Connector part is independent and stays as it is. To verify, the tooltip printed for (-30, -30) should refer to node 0, and the written PNG should include the magnified area around the origin. A check that counts paints would catch it if someone removes the second call.